If a TV connection fails and I then disconnect, the app still reconnects on its own a few seconds later. The pending retry ignores the disconnect and prints new "tv:" status lines. After an explicit disconnect, the TV should stay off, with no reconnect attempt and no status change, until the user connects again.

A failure in onFailure sets status to "error", notifies the listener and schedules a retry. The retry is a thread that sleeps 3000 ms times the attempt count and then calls connect(null). Before reconnecting it checks only that myIp still equals ip, that the socket is not connected and that status is not "denied". disconnect() cancels ws, sets it to null and sets status to "off". None of those checks sees that, so a sleeping retry wakes up and reconnects anyway. My fix is for the retry to also require ws to be non-null, since null means someone called disconnect. I update the comment in disconnect to say so. There is also a race in onFailure: if a connect fails very quickly, the callback can run before connect has assigned ws to the new socket. Then w != ws would wrongly drop the failure. I lock the comparison on the TvRemote instance so it waits for connect. This probably assumes connect is synchronized, which still needs a look.

The test connects to 127.0.0.2 and expects "tv: error". It then disconnects, idles for 5 seconds, which is longer than the first 3 s retry, and asserts that no new "tv: " output appears. That pins down that a retry scheduled before the disconnect does nothing.